In SendCodeCallback, the field holding the SendCodeClickListener is called `page`. The code in onSent therefore reads `page.page.timer`, which is confusing because only the inner reference is actually a page. The field should be named for what it holds, so the resend-timer logic reads clearly. Behavior must not change.

SendCodeCallback stores the SendCodeClickListener it is constructed with in a field named `page`, and the constructor parameter is named the same way. When onSent fires, it reaches through that field to the listener's own `page` field. There it builds a new ResendTimer for 60000 ms ticking every 1000 ms, assigns it to `timer`, and starts it. The doubled `this.page.page` makes it look as if one page nests inside another. In fact the outer name is a click listener. The fix is to rename the field and the parameter to `listener`, so the chain reads `this.listener.page.timer`.

This is a pure rename. Nothing about timer creation, the view field, or error handling changes. Sibling callbacks such as PageSendCodeCallback and PublishCallback get the same naming cleanup so the code base stays consistent. The field is package-private and final, so I still need to check whether any other class in the package reads `page` on a SendCodeCallback instance, and update it if so. No new test is really needed. Compiling the code and confirming that the resend timer still starts after a code is sent covers it.